The dictation word list adapter uses its own row holder, with its own accessor names and its own method on the pinyin view for setting characters and spellings. The rest of the project is moving to one shared set of names for these row holders and for the pinyin text view. That leaves this adapter as an outlier that may stop compiling or drift from the other lists. It should use the shared holder and current API, while rows still show a 1-based number and the word with its split pinyin.

Today the adapter builds a WordViewHolder in createHolder. It wires tv_word_num into setNumView and tv_word_spell, a PinyinCharTextView, into setSpellView. bindViewHolder casts the holder back to WordViewHolder before calling bindItem. bindItem writes position + 1 into the number view. It splits item.spell once per position, keeps the result in splitCache, and hands it to the spell view's setContent together with item.wordInfo.

I want this adapter to use PinyinViewHolder, with setTextView/getTextView for the number and setPinyinCharView/getPinyinCharView for the pinyin view. The pinyin view call becomes setCharsAndPinyin, which takes the same two arguments. The layout ids stay as they are, and so do the 1-based numbering and the split-and-cache logic. Only the holder type, the names used to reach the two views and the name of the pinyin view's setter change. I am switching to the shared holder rather than keeping WordViewHolder and renaming its methods, because a second holder class with the same two fields only duplicates code. Other classes are being brought onto common names at the same time.

There is one thing to keep consistent: bindViewHolder's cast depends on createHolder. The comment in createViewHolder names the holder class, so it has to be updated with the types, or it will point at the wrong class. I still need to check whether anything else constructs or subclasses WordViewHolder before it can go. I also need to confirm that setCharsAndPinyin behaves like setContent. A test should check that a bound row shows "1" for position 0 and that the cached split array reaches the pinyin view unchanged.